The Taobao sign-in screen's web view exposes the `androidObj` bridge. Its `login` and `tieup` calls act on whatever page happens to be loaded, including pages the OAuth flow wanders through. Only the app's own server page, the one Taobao's redirect lands on, should be able to sign the user in or bind an account. Other pages must be ignored. The test should prove this.

Today `TaoBaoActivity` installs a plain `WebViewClient`, so the bridge has no idea which page is calling it. `login` and `tieup` parse the JSON and act on it unconditionally. I'll have the activity remember the URL reported by `onPageStarted`. Both bridge methods will return early unless that URL begins with the server's https api.php prefix. The redirect URIs sent to Taobao also move from http to https so the real landing page matches. I'm also making `onFailure` reset the login flag and show a toast, so a network failure leaves the user clearly not signed in.

`TaoBaoActivityTest` currently grabs the bridge straight off the `WebView` and calls `login`. It now needs the view itself, so it can drive the shadow's `WebViewClient`. I'll first report a page start on the plain http form of the server URL. A near-match like that is exactly the case the prefix check must reject. Calling `login` there should leave `AppContext.mainApp.getISLOGIN()` false, which needs `assertFalse`. Then I'll start the https `web_login` page and expect the usual next activity. `ZHSZActivityTest` similarly needs an https `web_tieup_tb` page start before calling `tieup`, or it would silently do nothing.